The class in app.resources that implements ErrorLogger is named DecodeOptions, but it only logs caught errors and has nothing to do with decoding. Readers confuse it with BitmapFactory decode options. It should carry a name that says it is the app's error logger.

DecodeOptions in app.resources implements ErrorLogger, and its doc says every caught error a helper hands on ends there. Call sites pass new DecodeOptions() wherever an ErrorLogger is expected: ImageUtils.shareMedia, resizeBitmap, the MediaHelper queries and deleteMedia, and the SDK builder. The name is misleading. CreateFrameActivity also has a local BitmapFactory.Options named decodeOptions, so the two are easy to mix up. I'm renaming the class to AppErrorLogger and leaving its behaviour alone.

Every import and constructor call needs updating. The StoryMakerSdk builder method decodeOptions(DecodeOptions) becomes errorLogger(AppErrorLogger) to match the errorLogger field it sets, and StoryMakerApplication has to call the new name. In ShareActivity I change only the type and keep the local variable called decodeOptions; renaming it can come later. There is nothing to test at runtime. The check is that the whole project compiles with no leftover references to DecodeOptions, and the remaining files probably still need a look.